The arrow-right icon composable still refers to the old `k50.iconTint` tint and the `DesignIcons.Arrows` icon group. Neither of these matches where the design system and palette now put things. The decorative icon needs to keep building and rendering the same right arrow, with the intended tint, against the current references.

Today `ArrowRightIconLambda` draws an `Icon` with no content description. It takes its painter from `DesignIcons.Arrows.ArrowRight.painterResource()` and its tint from `iconTint` in the `k50` package. Those references are probably no longer where this file expects them. The arrow now sits under an `Arrow` group in `kr.co.valrazo.designsystem.foundation.icon.AppIcon`, and the tint colour comes from `palette.TitleColor`. The new colour tokens map `textPrimary()` to that same `TitleColor`. I could rewrite every use site to the new names. Instead I'll alias the imports, `AppIcon as DesignIcons` and `TitleColor as iconTint`, so the body barely changes. The only edit in the body is the group name, from `Arrows` to `Arrow`.

Behaviour should stay the same: a null content description, so accessibility services skip the icon, and a `fillMaxHeight` modifier. Other files that use `k50` or `DesignIcons.Arrows` probably need the same migration, and I still need to look for them. A test, or at least a compile check with a preview, should confirm the icon renders the right-arrow painter, has no content description, and uses the `TitleColor` tint.